When a tutorial video resource is requested while a download of that same resource is already running, the second caller does not join it. The download can be started again for a file already in progress. A second request should instead wait for the running download and get the finished file path when it completes.

Today the lookup path has two branches. If the file already exists, it calls complete(filePath). Otherwise it goes to AppDownloadResourceRepository and starts a fresh download to a temp name. A second request that arrives while downloadTasks already holds an entry for that resourceName probably falls into the fresh-download branch. That means duplicate work and two writers racing on the same temp and final path. The fix I want is a middle branch: when downloadTasks contains the name, call doOnSubscribe and subscribe to the existing observable. I keep the disposable in disposables so the lifecycle cleanup still covers it.

I ignore item emissions, log errors under the same Timber tag, and on completion resolve the path again. I call complete only if FileUtil.isFileExist confirms the file, because the task could finish without producing the file. It still needs checking that the stored task is shared or replayed, so a second subscription does not re-run the download. A test should show that two overlapping requests give one download and two completions with the same path.